When a feed item's JSON has a missing or non-numeric "occurTime", parsing the item fails with a NumberFormatException that escapes the JSON error handling. The item should still parse, just with an empty time string, so one bad field doesn't break the whole item.

Right now the parser reads "occurTime" with optString, which yields an empty string when the key is missing. It then passes that string straight to Long.parseLong before formatting with DateUtil.formatDateForMill as "yyyy-MM-dd HH:mm". An empty or non-numeric value makes parseLong throw NumberFormatException. As the existing comment notes, that is not a JSONException, so whatever handles JSON errors around this parsing probably doesn't catch it and the item fails outright.

I'll wrap just the parse-and-format call in a try that catches NumberFormatException and sets mTime to "". An empty string matches what optString already gives for a missing key. I'm not pre-checking with a regex, because the catch also covers values that overflow a long. Negative values still parse and format. The comment needs updating to describe the new behaviour. A test should cover a missing occurTime, a non-numeric one and a valid millisecond value, and check that the later fields like appraiseCount and commentCount are still read in each case.